The instructions screen and the main screen still cast every result of findViewById to its view type, for example (AdView), (ImageView) and (TextView). With a recent compile SDK the method is generic, so these casts are redundant and the IDE flags each one. We want these lookups without the casts and with the same behaviour, so the warnings go away and the code is easier to read.

In the Instructions activity, onCreate looks up the AdView with a cast. The setup method that follows casts imageViewLogo to ImageView and casts textViewInstructionsHeading, textViewInstructions and textViewNext to TextView before setting their typefaces. MainActivity does the same for its AdView and for imageViewHologram, imageViewLeft and imageViewRight. Since API 26, findViewById is declared as generic in Activity. The compiler infers the type from the variable being assigned, so each explicit cast is only noise and triggers a redundant-cast lint warning. I drop the casts and change nothing else. I am not switching to view binding or a similar mechanism, because that is a wider refactor than this cleanup needs.

The main edge case is type inference. It only works when the result goes straight into a typed variable or field, and every site here does that. One thing still needs checking: that the build's compileSdkVersion is at least 26, since otherwise findViewById returns View and these assignments will not compile. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. Existing tests are enough, and a build plus a launch of both screens confirms the views and ads still load.